When a chat push notification is tapped while one chat is already open, the new chat screen opens before the old one stops, and it can come up without its messages. The newly opened chat should show its history and keep showing messages as they arrive.

ChatActivity keeps `active` as a static field, so every chat screen shares one flag. On an Android switch the new activity starts and resumes before the old one gets onStop. If the old chat clears `active` in its stop callback, it probably clears it for the new chat too. Code that checks `active` would then treat the visible chat as inactive, so it may skip showing loaded history and incoming messages. The clean fix is to make `active` an instance field, so each chat tracks only its own state. Resetting or re-checking the static flag elsewhere would still race with the order of lifecycle callbacks. Any code outside ChatActivity that reads `ChatActivity.active` statically will break once the field is per instance and needs a look.

The test has to reproduce the exact order. Ann has an earlier message from Carl. She opens Bob's chat and waits until `auth_session` has been pulled once. Then Bob's chat is paused, Carl's chat is opened, and only after that is Bob's chat stopped. It asserts that Carl's chat shows the old message and also a message sent afterwards. A finally block pauses and stops the second chat.